The parameter names on the association interface for an operation's input message (`exists`, `getEnclosingOperationForIn`, `getInputOperationMessage`, `add`, `remove`) are generic, lowercase labels like `enclosingOperation` and `inputoperationmessage`. They don't follow the association's end names the way sibling interfaces are being aligned. Make the parameter names reflect the association ends so these interfaces read consistently. No behavior should change.

Today this interface names its operation parameter `enclosingOperation` and its message parameter `inputoperationmessage`. The methods that navigate the ends are called `getEnclosingOperationForIn` and `getInputOperationMessage`. Across the related association interfaces, parameter names are being moved to match the end names. The fault association takes `EnclosingOperationForFault` and `FaultOperationMessages1`. The output association takes `EnclosingOperationForOut` and `outputOperationMessage`. The CAF input relations take `EnclosingOperationForIn` and `InputRelations1`. Following that pattern here gives `EnclosingOperationForIn` for the operation end and `InputOperationMessage1` for the message end. The `1` suffix is probably needed so the parameter doesn't read identically to the interface name `InputOperationMessage`. Capitalised parameter names are unusual in Java, but what matters here is consistency with the siblings, not convention.

In Java, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and argument order, types, `QUALIFIED_NAME_MOF` and the existing Javadoc stay as they are. Implementing classes may still use the old names internally. That is harmless, but they are worth a look if they are meant to match too. No behavioral test applies. At most, a compile of the whole project should confirm nothing depends on the names, and a check that the method signatures are unchanged is enough.